When the finance accountant confirms a new-style reimbursement, the saved audit record leaves out who signed off and when. Because of this, the exported voucher cannot print the auditor's name or the audit date. The confirmation should record both so the voucher can show them.

Right now the confirm submit in AuditConfirmController fills in the audit's auditor id and loginname from the Shiro principal, inserts the audit, and then moves the reimbursement's State according to flag. It never stores the auditor's display name or a timestamp. The voucher export test expects the accountant's name and today's date in the text when no signature is given, and it expects the name to be absent when a signature image is present. So the export presumably falls back to the stored name when there is no signature, and it needs these fields on the audit row.

The simplest fix is to set the username from the principal's "username" property and set the audit time to the current Date at the moment of insertion, next to the existing auditor and loginname. A client-supplied time is a worse fit, because it could not be trusted. This assumes the audit entity has username and auditTime fields. Those fields, and the export template that reads them, still need checking. A test should confirm an unsigned voucher and assert that it shows the name and today's date.